The parameter names of the shared dialog helper's showSuccess and showError are changing. The body text becomes message, the error code becomes errorId, the button label becomes buttonText, the click listener becomes listener, and the cancel flag becomes cancelable. Every caller that passes these by name has to follow, or the build breaks. FeatureFragment's three error dialogs must keep showing the same text, error id and OK button as before.

FeatureFragment calls MaterialDialogUtils.showError in three places. Two are the unauthorized-access dialogs. One shows the error message or falls back to the authorization error string, then moves to the first available module on dismiss. The other falls back to the revoked-access string, then disconnects the user and relaunches the app. The third call is the private showError(message, errorCode) helper, which returns early on a blank message. All three pass description, errorCode and buttonLabel by name. Once the helper's parameters become message, errorId and buttonText, those names no longer resolve.

Passing the arguments by position instead would compile, but it would be fragile. showError has several nullable String parameters in a row, so arguments could slip into the wrong slot without any error. I keep named arguments and only rename them. I also rename the private helper's errorCode parameter to errorId so it matches the call it forwards to. The values stay the same: the title, the fallback strings, result.error.id, the OK label and the dismiss listeners. CategoryFragment needs the same edit. Any other callers, including any that pass onClickListener or isCancelable by name, probably need it too, and I should search for them. A compile is the main check. A quick UI check that the error dialogs still show their message and error id would confirm nothing ended up in the wrong slot.